Dialogs across the app are moving to one shared entry point, `show()`. The download screen still opens its tips dialog through the old `showDialog()` name. It should use the common method, so the screen keeps compiling and still shows the tips exactly when it does today.

Right now this handler reads the "show_download_tips" preference, with true as the default. If it is true, the handler gets the lazily built `networkDialogLazy` value, casts it to `DownLoadTipsDialog` and calls `showDialog()`. After that it reads "vip_end_at" from the package-named preferences, with 0 as the default. The dialog classes are probably dropping `showDialog()` in favour of a plain `show()`. Other call sites move the same way: the points dialog in `MemberPointsFragment`, `ReservedTipsDialog` and the `AIProfileActionDialog` uses, two of which also switch their callbacks to `onActionClick`.

I'm renaming the call here rather than keeping a `showDialog()` alias that forwards to `show()`. An alias would leave two names for the same action, and call sites would drift again. The condition, the lazy creation on first access and the vip check after it stay as they are. A test should confirm that the tips dialog appears once when the preference is unset or true, does not appear when it is false, and that the vip_end_at handling that follows is unaffected.